The request classes in the retrofit request package import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Anyone reading a field cannot tell what its annotations mean. I want the real annotation names used everywhere so the classes read plainly.

RequestSetDefaultCard imports Gson's Expose as a_2 and SerializedName as c_2. It annotates custId, paymentMethodId and isDefault with c_2 for the JSON key and a_2 for exposure. The same aliasing runs through the sibling request classes, such as RequestDeleteCard, RequestGetTransactionsList and RequestMakeQRNormalPayment3DS. The aliases add nothing and hide which annotation does what. I could keep the aliases and only add comments, but dropping the `as` clauses and using the real names is simpler and matches normal Gson usage. Behaviour stays the same: the same annotation classes, the same key strings ("cust_id", "payment_method_id", "is_default"), the same field types.

Other files need the same edit. In RequestMakeQRNormalPayment3DS, some fields carry SerializedName without Expose on purpose, and a comment there names c_2. That comment must now say SerializedName, and those fields must not gain Expose. Any remaining a_2 or c_2 use in other files probably needs a search. A test should check that serialized JSON keys, and which fields are included, stay the same.